The view's init code sets colours with raw hex literals for the touch-point circle paint and the background. Readers have to decode ARGB values to know what they mean. The colours should read as named colours so the intent is obvious, with the on-screen result unchanged.

In init, CollageViewMaker gives mLinePaintTouchPointCircle the literal 0xffffff00 and calls setBackgroundColor with 0x00000000. The first is opaque yellow and the second is fully transparent black, but that takes an ARGB decode to see. Android's Color class has constants for exactly these values, Color.YELLOW and Color.TRANSPARENT, so I can use them and add the android.graphics.Color import next to the other graphics imports. I'm using the framework constants instead of declaring private constants in this class because they are standard, need no extra definitions, and other Android developers recognise them.

The integer values stay the same, so rendering does not change. The stroke width of 5, the STROKE style, anti-aliasing and the context assignment are left alone. Color.TRANSPARENT is 0, which matches the old zero literal exactly, so there are no alpha edge cases. There is no behaviour to test beyond a simple check that the paint colour is still 0xffffff00.